EtebarHedieActivity, the screen with two clickable rows and a slider, is still tied to the old session base activity and to the home-grown memory manager. The other activity screens are moving to the shop's main base activity, and they now answer memory-trim callbacks by freeing image-cache memory. This screen should do the same. Its cart badge should be set up through that base class too. It matters because one screen left on the old base and old memory helper keeps the screens from behaving alike, and it holds on to code that is being phased out.

Right now EtebarHedieActivity extends AppSessionActivity and calls AppSessionActivity.initCartBadge(this) in its options-menu setup. Its onTrimMemory switch calls MemoryManager.getInstance(this).releaseMemory() for the running-moderate, running-low and running-critical levels. For complete, UI-hidden, background, moderate and the default case it calls trimMemory(level). The sibling activities (CreditGifActivity, ChatActivity, EditProfileLoginActivity, DescriptionCustomerType2Activity) are moving to app.callbacks.MainShopActivity. They are also replacing MemoryManager with Glide, so this file has to follow or it drifts out of step.

I keep the switch structure exactly as it is and only swap the calls. releaseMemory becomes Glide.get(this).clearMemory(), and each trimMemory(level) becomes Glide.get(this).trimMemory(level). This is the same mapping the siblings use, so every screen reacts to each trim level the same way. The superclass changes to MainShopActivity, and the static initCartBadge call now goes through MainShopActivity. I'm assuming it offers the same initCartBadge(Activity) signature and whatever shared ResponseCallback wiring the screen depends on. I still need to check that. The memory.MemoryManager import goes, and com.bumptech.glide.Glide comes in. The menu visibility logic and the try/catch that returns false stay as they are.

Edge case: Glide.get(this).clearMemory() has to run on the main thread. onTrimMemory is called there, so that's fine. A test should pin down that each trim level lands in the right branch: the three running levels clear memory and the rest trim at the given level. It should also check that the menu still shows menuItemFour and sets up the cart badge.